The camera test for the item list only checks that photos are kept three at a time, newest first, and that the album shows them. It never checks that a photo matches what is on screen. A photo could be blank, the wrong size, or left unchanged after the scene changes, and the test would still pass. The test should prove that each photo is the size of the main view, that photos of different scenes differ, and that once the player takes the pen from the desk, a new photo no longer shows it.

Today the camera test starts on BasicAspect_2, opens menu item 3 to take a photo, and taps into ZoomAspect_2 at the desk. It takes more photos there and checks only object identity: the newest Bitmap sits at index 0 of Camera.mPhotoBitmaps, older ones move to 1 and 2, and the oldest drops out. Nothing looks at pixels or dimensions, so a capture that returns an empty or stale bitmap would pass.

To check content I need real rendering. Robolectric's legacy graphics do not draw views into bitmaps in a useful way, so I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class. That keeps the other tests on their current mode and cost. I am also renaming the test to say the views are kept "as shown", since that is now what it asserts.

The first checks are the cheap ones. The first photo's width and height should equal those of R.id.main, and the photo of the desk should not be sameAs the photo of the basic aspect. For the pen I would rather not hardcode coordinates that break when the art or layout changes. I will find it from the second photo itself with a small helper. It scans every pixel, treats the colour at (0,0) as the plain background, takes the bounding box of every pixel that differs, and returns its middle. This assumes the zoomed desk is a flat background with the pen as the main shape. If other shapes show up, the middle of the box may miss the pen, and that is worth watching. If nothing differs, the box stays inverted and the middle is meaningless. The earlier sameAs check makes that unlikely.

The middle is in the photo's own coordinates. To tap it, I add the main view's location in the window, from getLocationInWindow, and tap there. Taking the pen probably opens a dialog, so I close it. Then I check that ImageMain's drawable is R.drawable.no_image, which I read as the held item being shown and then cleared. That part needs a look against how the game shows items. Along the way I need the assertFalse, assertNotEquals and GraphicsMode imports.

The third photo is the real test of "as shown". At the pen's middle, its pixel must differ from the second photo's pixel and must equal its own background at (0,0), so the pen is gone from the capture. The existing checks still follow: second at index 1, first at index 2, and the oldest dropped on the next photo.